The shared manager's accessor is called `HyperManager.getActivityManagerIntance(...)`. The name is misspelled, and it also suggests the class manages activities, which it does not. It is the singleton that holds the current shop and the login state. Every caller in the app and in the tests uses this odd name, so the shop-id and login code is harder to read and harder to search. The entry point should follow the same `getInstance(context)` convention as the other singletons in the codebase. Behaviour must stay exactly the same, and no call site may be left on the old name.

In the cart-checking screen, HyperManager is reached in five places: building the order JSON, the merged Observable request, the coupon-minus request, `reqShopDetails`, and the per-item `reqActualPay` loop. Each one calls `HyperManager.getActivityManagerIntance(mContext).getShopId()`. The same accessor is used for `checkLogin()` and `setShopId()` in other screens, in `QogirApplication.init`, and in `HomepageTest`. The name is a misspelled "Instance", and "ActivityManager" does not describe a holder of shop and login state. Other singletons here are already called with `getInstance`, for example `AllQogirManager.getInstance(getApplicationContext())`, `ServerMiddleware.getInstance()` and `RetrofitServiceManager.getInstance()`. Matching that convention is the obvious fix.

I'll rename the static accessor on HyperManager to `getInstance(Context)` and update every caller in the same change. Keeping a deprecated alias would leave two entry points to the same singleton, and the typo would keep spreading. Since everything compiles together, a clean rename is simpler, and the compiler flags any caller I miss. I'll keep the signature the same, a Context in and the singleton out, so the arguments at the call sites don't change: `mContext`, `getActivity()`, `getApplicationContext()` and the test's `app`. I have to check that HyperManager doesn't already have a `getInstance` with a clashing signature, and I should also search for any reflection or string references to the old name.

Nothing changes at runtime. Each call site keeps the same null and empty checks on the shop id, for example the early return in `reqShopDetails` when `validShopId` is empty. For tests, `HomepageTest` should switch to the new name and keep asserting the current shop after the list loads ("7") and after a shop's link is clicked ("10"). That confirms the renamed accessor returns the same shared state that `FragmentHomepage` writes.